The attendance punch-clock screen no longer builds against the shared helpers. It calls session, date, coordinate and permission utilities by names that do not match what the rest of the app now uses. Sibling screens such as the day-attendance view, daily-task creation and order placement have the same drift. The permission object is typed against a lifecycle class that is not the RxPermissions type the presenters expect. I want the screen to compile and behave exactly as before, using the common helper names and the standard RxPermissions type, so attendance and punching work again and stay consistent with other screens.

PunchClockActivity reads its session data, formats dates, converts coordinates, parses presenter responses and checks permissions through several helpers. It calls UserSession.getUserInfo() for uid, cid and did, UserSession.parseData() for rules, attendance info and the punch result, and UserSession.hasAuth() to decide whether create_rule_btn shows. It calls UserSession.showPermissionTip() when the location and IMSI request fails, UserSession.getDateParts() for the clock header, DateUtils.formatDate() for today, and CoordinateUtils.convert() before sending or comparing positions. The permission helper is declared, built and returned as a LifecycleProvider from com.rx.permissions.

The other screens in this group call the same things by yet other names. They use getUser() and getCurrent(), convertResult(), formatMillis() and formatTimestamp(), and LifecycleProvider from two more packages. One fragment even declares an unclear com.c.b.b_2 as the getRxPermissions() return type. Those screens are moving to UserSession.getCurrentEmployee(), UserSession.parseResponse(), DateUtils.format() and com.tbruyelle.rxpermissions.RxPermissions. So the real problem is name drift: one concept has several spellings, and probably only one of each now exists. The getRxPermissions() override must match whatever the view contract declares. That is probably RxPermissions, and I still need to confirm it in the contract interface.

I could add aliases in UserSession and DateUtils so the old names keep working. That would keep the drift alive and leave the permission type mismatch in place. Instead I will point every call site in this activity at the single name the other screens already use. For the permission helper, I will switch the import, the field type, the construction in setupActivityComponent and the getRxPermissions() return type together, so the presenter gets the type it expects. Construction stays before the Dagger builder, because the presenter reads getRxPermissions() during injection.

Behavior must not change. The request maps keep the same keys and values. did is still sent only when it is non-null in requestSignRule, and the "yyyy-MM-dd" pattern for today is unchanged. The coordinate conversion still takes latitude then longitude. The comments about x and y order still hold if convertCoordinate keeps convert's argument and result order, which I need to check. The clock header relies on index 0 to 2 being year, month and day, 3 the weekday, and 4 to 6 the time, so getNowDateParts() has to return that same layout. parseResponse() must stay generic enough to yield a Rule, an AttendanceInfo or a String with the same null-on-failure behavior. The punch flags depend on that: "1" to "4" set a slot, and anything else leaves the flags untouched. hasPermission() must take the same auth string from Permission.personnel.getAuth().

I also need to check the permission request helper that receives permissionHelper. It has to accept the RxPermissions type. The presenter and component wiring for AttendancePresenter2 should agree on it too. The other screens in this set need the same treatment, and I will search the project for any remaining old names.

To verify, the first thing is that the module compiles. After that, a test should check that requestSignbkConfig, requestSignRule and the addSign request put the current employee's uid, cid and did under the same keys as before. It should also check that today is formatted as yyyy-MM-dd, and that a punch result of "1" sets time1 while an unexpected value sets nothing. Finally, it should confirm that getRxPermissions() returns a non-null instance once setupActivityComponent has run.